The music-matching screen fetches the remote photo for its 224×224 cover through a different URL-sizing helper than the rest of the app's remote image loading. Those loaders are moving to one shared thumbnail-URL builder. This screen should request its cover the same way, so remote thumbnails are built consistently everywhere.

In MatchMusicVM, the MusicSource.NetUrl branch downloads the photo through Core.image(). It passes ImageUrlBuilder.buildSizedUrl(photo.url, 224, 224), and if an exception is thrown the catch path takes over. GlideImageLoader and ImageTool are moving from ImageUrlBuilder.build to buildThumbUrl with the same url, width and height arguments, though ImageTool now takes the screen width and height from SystemUtils2 instead of SystemUtils. Leaving this call on buildSizedUrl would keep a second way of sizing remote image URLs. That helper is probably going away or being folded into the thumbnail builder, though I still need to check ImageUrlBuilder to confirm. The fix is to call buildThumbUrl with the same 224×224 size. I keep the download, the execute call, the fallback to an empty path and the catch branch exactly as they are.

The bare `companion object` also gets a body holding a private tag constant. It is not used in the shown code; it is probably meant for logging in this class. A test should check that a NetUrl photo still produces a request for the thumbnail-sized URL at 224×224. It should also check that a failed download still falls through the existing catch path.